The dashboard activity has fallen out of step with the rest of the app. The other screens and the Drive backup code now talk over the standard AndroidX local broadcast manager, but the dashboard still goes through its own broadcast and permission wrappers and calls a few members by names that no longer fit. As a result it does not compile cleanly against its neighbours, and it may miss refresh and exit broadcasts. The dashboard should build, show the toolbar's up button, refresh the recordings list after a save or backup, and open the language dialog from the drawer.

Right now the activity registers `savedRecordingReceiver` for "Saved_AUdio_Recording" and `exitMapperReceiver` for "Exit_Mapper_For_App" through `LocalBroadcast.getInstance(...)`. It sends the "custom-event-name" intent with `RemoveContextualMenu` on every page change through that same wrapper, and asks for notification permissions through `PermissionCompat.requestPermissions` with request code 15. The backup activity now sends "Saved_AUdio_Recording" through `LocalBroadcastManager`, and `RecordingListFragment` registers its `refreshReceiver` on "custom-event-name" through `LocalBroadcastManager` as well. A local broadcast reaches only receivers on the same manager instance. If the dashboard stays on its own wrapper, probably neither the backup refresh nor the contextual-menu dismissal gets through. So the first job is to put every register, send and unregister here on `LocalBroadcastManager.getInstance(...)`, with the same actions and extras as before.

A few calls do not match their targets. The receiver that handles a saved recording calls `listFragment.onRecordingSaved()`. The fragment declares itself a swipe-refresh listener, so `onRefresh()` is probably the entry point that reloads the list. I will call that rather than add a new method just for this path. `getSupportActionBar().x(true)` has an unclear name. The intent right after `setSupportActionBar(toolbar)` is clearly to show the up/home affordance, so `setDisplayHomeAsUpEnabled(true)` is the honest call. The drawer's `nav_change_lang` case calls `showLanguageDialog()` with no argument, and the version I build against takes a context, so I pass `this`. Where that method lives and what it expects still needs a look. For permissions, `ActivityCompat.requestPermissions` with the same array and code 15 keeps the existing result handling meaningful.

I prefer the AndroidX classes to repairing or keeping the wrappers. The neighbouring files already moved to them, and a second broadcast path is exactly what causes the silent mismatch. Keeping the wrappers would mean keeping them in lockstep with everything else.

Edge cases stay as they are. The saved-recording receiver refreshes only when the current pager item is a `RecordingListFragment`, and any other page does nothing. `onDestroy` has to unregister both receivers from the same `LocalBroadcastManager` instance that registered them, or they leak. The page-change listener still reads the `fromNotification` value captured in `onCreate`, and `setupCustomTabs` still dereferences tabs 0 to 2 directly. I leave both alone, since neither is part of this task. Other callers of the old wrappers, including the settings fragment's path receiver, move in step. Any code still sending these actions through the old wrapper needs checking.

A test should check three things. A "Saved_AUdio_Recording" broadcast sent via `LocalBroadcastManager` refreshes the list fragment when it is the visible page. Swiping pages delivers "custom-event-name" to the fragment's receiver. After destroy, neither dashboard receiver fires. It should also assert that the action bar shows home-as-up, that tapping the language item opens the dialog, and that the permission result arrives with code 15.